When a user forwards or shares a message to contacts picked in the chooser, the message doesn't reliably reach them. The only send-style path we have stores the message locally as already sent, and nothing goes over the network. Forwarding needs to send each message through the IM to every picked user or group and hand back the sender's stored copy, so the chooser can close and an open conversation can show it. The conversation list also needs two things: a way to load one conversation with a message-style callback, and a way to re-fetch a peer's or group's current name and picture.

Today the helper just above the media/call check ends in `insertOutgoing` with `SentStatus.SENT`. Its own comment says nothing goes over the network, despite the name. Forwarding content to chosen contacts through that path would only write a local row. The chooser's handlers need a call that actually delivers. I will add a `sendMessage` that builds a `Message` with `Message.obtain`, using the target, the conversation type mapped through `ConversationType.setValue(type.getValue())`, and the content. It hands that to `sendMessageWithPush`, which already routes through the IM.

I keep the signature shape of the local-insert helper, with extra and sent status, so callers can switch with little friction. But I ignore both here and say so in the doc: no extra is attached, and the sent status comes from the IM. The caller gets a `RongResultCallBack<DisplayMessage>`. `sendMessageWithPush` speaks `RongMessageCallback`, so I adapt it:
- Success passes the stored `DisplayMessage` through.
- `onError2` forwards the error code when it is a `RongIMClient.ErrorCode`, and `UNKNOWN` otherwise, so the callback never gets an unrelated type.
- `onAttached` stays empty.
- A null result callback is tolerated.

For the conversation list I add `loadConversation`, a thin adapter over `getConversation2`. Success passes the conversation object to `onSuccess`. An error, including an unknown conversation, goes to `onError2` with a null message and the raw error code. I also add `refreshConversation`, which asks `ContactUpdateManager` for fresh data with a null callback, so rows showing that peer can update. Group targets use `getGroupChatInfo`; every other type, system included, goes to `getUserInfoByRyId`. That is probably right for private chats, but I should check that system targets resolve sensibly through the user lookup.

Separately, `GetMessageEvent`'s payload field is becoming `message`, so `postMessageEvent` has to set `event.message`. Any subscriber still reading the old `displayMessage` field probably needs updating too; that still needs a look across the project.

Tests should pin down the following:
- `sendMessage` goes through `sendMessageWithPush` and never through the local insert.
- The conversation type is passed correctly for private and group chats.
- Extra and sent status have no effect.
- A non-`ErrorCode` failure reaches the callback as `UNKNOWN`.
- Null callbacks are harmless in both new adapters.
- `refreshConversation` chooses the group lookup only for `GROUP`.
- `loadConversation` reports errors with a null message.